The first-run splash test with a working install-referrer service does not behave like a device: Robolectric reports a disconnection when the client itself unbinds. The test also still prints debug log lines. It should mirror a device and confirm the splash opens registration exactly once.

Right now the test binds a fake referrer service and initialises the Facebook SDK. It builds SplashActivity, calls next(), and dumps every ShadowLog entry whose tag looks like "referrer" to stdout. Only then does it assert that RegistrationActivity starts. That dump is leftover diagnostics and should go. The real gap is in the shadow application. By default, unbindService calls onServiceDisconnected on the connection, but a real device does not do this when the client unbinds itself. A client that treats a disconnection as a reason to move on could then react twice in the test, or take a path it never takes on a device.

I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before building the activity, so the conditions match a device. I won't adapt the client code to the quirk. I also drop next() in front of the assertion. After assertStarts(RegistrationActivity.class), I let pending background work settle with Backend.waitFor(() -> true). Then I check that peekNextStartedActivity() returns null. That pins down that the splash screen navigates exactly once and that no late callback launches a second screen. The refused-binding test that follows probably still needs a look, to see whether the same shadow setting matters there.